If someone opens the 影院 page, taps the cinema list's footer to load more, and leaves the screen before the answer comes back, the app can crash. When the result finally arrives, the page is no longer attached to an activity. Leaving mid-load should be harmless: the loading spinner should still stop, and the usual "没有更多数据了" toast should still show.

In MovieFragmentItem, the load task's onPostExecute builds its toasts from getActivity().getApplicationContext(). When a page comes back it also caches the list through SharedPreferencesTools.setValue(getActivity(), ...). If the fragment has left its activity by then, getActivity() returns null and the task throws before the footer is reset. The fix is to make the toasts use MyApplication.getInstance(), which outlives any screen, and to make the cache write use mActivity, the activity kept from onAttach. I'll add a comment saying why getActivity() is avoided there. RadioFragmentItem4Subject has the same toast pattern, so it gets the same change. In RadioFragmentItem I'll pass the string resource id straight to Toast.makeText instead of calling getString, because getString can also fail once the fragment is detached. ConsumeTab's category list lives longer than its view, so a recreated view would add duplicate tabs. Clearing the list before adding the categories fixes that.

The new test in MovieTest builds the activity with a controller and opens the cinema page. It waits for three rows and for the list to be enabled again, which means the first refresh is done. Then it clicks the footer and calls pause, stop and destroy on the activity before the empty next page arrives. It should then check two things: the footer progress bar ends up GONE, and the latest toast reads "没有更多数据了".